The signed-in home shell misbehaves once its tabs are not in their first-launch state. After the screen turns while Profile is selected, tapping Explore should show the stations list again; today it does not reliably do so. The same should hold when a tab is tapped before the home finishes setting itself up again. Closing the shell after switching tabs should not throw. Opening top-up from the wallet after an early wallet tap, then pressing Back, should return to the wallet rather than finish the activity. Tests should cover all of these.

HomeFragment's set-up walks the tab graphs and finds or creates each tab's host. It attaches the host for the selected tab and detaches the others. It then puts the controller held in currentNavContani back on the shared container with Navigation.setViewNavController, exactly once. Two assumptions break here. First, the bottom navigation's selected item, and probably the fragment manager's back stack of tab switches, survive a turn. Set-up can therefore start with a tab other than the first one selected, yet the switch logic expects the first tab's host attached and the shown one primary. That is probably why Explore fails to come back after a turn on Profile, or after an early tap. Second, the one-off set only covers set-up. Every later switch detaches a host whose view clears the container's controller. After some switching, destroying the shown host's view finds no controller on the container and throws.

For the first problem I will make set-up begin the way a first launch does. It records bottomNavigation.getSelectedItemId() and pops the whole back stack inclusively. It checks the first menu item, builds the hosts as usual, and once the listeners are wired it calls setSelectedItemId for the recorded tab if that differs from firstContaniId. The switch to that tab then goes through the same path as a user tap. I could instead teach the first pass to attach an arbitrary selected host and fix primaries by hand. That would duplicate switch logic the listener already owns, and it still leaves the restored back stack out of step.

For the second problem, the one-off set in HomeFragment is not enough, so I will move it into NavControllerBinder. Every time the current controller changes, the binder will put it on the shared container by its id, and I can drop the Navigation import from HomeFragment. A null controller will clear the container as well, which matches how the binder already stores null. One edge case needs care: the binder calls requireView, so it must run only while the home fragment has a view. That still needs a look.

The tests should pin down four outcomes. After a turn on Profile, waiting until HomeFragment's navController is non-null and then tapping Explore shows "Stations near you". The same holds when Explore is also tapped before set-up finishes. Wallet then Explore then destroying the shell does not throw. An early wallet tap, then top-up via balanceLayout, then Back lands on WalletFragment without the activity finishing.